In the lifecycle-monitoring task's run method, the local holding the tracker is named `this$0`. That name is hard to read and says nothing about what the variable holds. It should get a clear, descriptive name, as the matching locals in the settings listeners are getting. Behaviour, including the parameter label passed to the null check, must stay exactly the same.

Right now `run()` copies `this.tracker` into a local called `this$0`. It then switches on `this.action`. Case 0 null-checks the tracker, removes its `lifecycleMonitor` from `lifecycleOwner.getLifecycle()` and logs "No longer monitoring lifecycle.". Every other value adds the observer and logs "Monitoring lifecycle!". The only problem is the variable name, which is unclear and reads like an implicit outer reference instead of a plain local. I'll rename it to `lifecycleTracker`, which describes what it holds and fits the `settingsFragment` naming used in the other listeners.

I'll leave the string argument "this$0" in `Preconditions.checkNotNullParameter` untouched. It is a label that probably ends up in any exception message, so changing it would change output, and this work is purely about readability. Nothing else references the local, and field access, switch order and log text stay the same. A test only needs to confirm that action 0 removes the observer and any other value adds it, with the same log messages as before.